The account-related Retrofit interface is still called AccountApi2. This is an awkward numbered name, and it reads as if an older AccountApi exists alongside it. Every screen that sets or verifies a pay password, sends SMS codes, loads wallet or address data, or verifies a phone goes through it. The interface should have the plain name AccountApi so callers use one clear account API. No request or screen behaviour should change.

SetPayPasswordActivity imports api.AccountApi2 and uses it in two places. The first is the pay-password submission: it gets the service from ProgressDialogHelper.showDialogAndRequest, passes the password through UrlRouter.signWithSalt, and calls setPayPassword. The second is the SMS send, which goes through ApiClient.getInstance().create(...).sendSmsCode(verifyCode, sessKey, 1). The name is the only problem here. The "2" suffix means nothing to a reader. I rename the interface itself to AccountApi rather than adding a new AccountApi that forwards to AccountApi2, because a wrapper would leave both names in use and keep the confusion alive.

A rename like this only works if every reference moves together, so I have to cover the whole project. That means the wallet purchase, recharge and withdrawal screens, the shipping address screen, NewSetPayPwdActivity, VerifySetPayPwdActivity, OneClickVerifyPhoneActivity, and any other file that imports api.AccountApi2. Before renaming I still need to check that nothing already named AccountApi exists in the api package. In this file I also rename the local variable accountApi2 to accountApi so it matches. Method signatures, arguments and callbacks stay exactly the same, so no behaviour changes. The check is that the project compiles with no AccountApi2 left, and that the existing request tests, if there are any, still hit the same endpoints.